The shared settings, dialog, snackbar and repository APIs have had their parameter and accessor names changed, and the personal info settings presenter still calls them with the old names. It no longer builds, and it blocks the rest of the settings screens that are being moved to the new names at the same time. The presenter needs to call the current API everywhere. The screen must keep working exactly as it does now: email change, phone change options, MFA refresh snackbars, the error and offline alerts, and the comms preferences row.

The presenter builds the personal info settings list and wires up the dialogs behind it. It talks to several shared APIs using their old names. The edit text dialog takes text and prompt. The confirmation and alert dialogs take button. The neutral variant takes button, neutralButton and negativeButton. The choice dialog takes positiveButton and negativeButton. Other calls use the same kind of names. StringInfo is built with stringResId and params. The snackbar event takes message, buttonText, onButtonTap and snackbarId. The setting rows take button, icon, onClick, onButtonTap and onRowTap, and Heading takes headerMessage. The repository exposes user and authToken as properties. Those names no longer line up with the shared code, so this file fails to compile.

This is a mechanical migration, not a behaviour change. Each old name except dataPrivate has a direct counterpart in the current API. The dialogs move to textValue/hint, confirm, positive/neutral/negative, and positiveMessage/negativeMessage. StringInfo moves to resId/formatArgs. The snackbar moves to text, actionName, action and tag. The rows move to value, imageResId, postSelection and action, and Heading moves to titleRes. The repository accessors become getUser() and getAuthToken(). The other settings screens are moving the same way: SettingsController takes showBackButton, Toggle takes updateFunc, Screen takes controllerProvider and title, and isForbidden is a property. So I follow that convention rather than adding adapters or keeping old named overloads around. An adapter layer would only leave two vocabularies alive.

Two spots are not pure renames. First, the MFA exchange token check. I currently call hasValidMfaExchangeToken(JwtUtils.decode(...)) as a free function. It is now an extension on the decoded token, so I call it on the result of decode. The null guard on authToken.value stays in front of it.

Second, filterSuccess on pageResults. It used to take two type parameters, Status and MfaVerifyResult, and now takes only the result type. I drop Status from both the add and edit subscriptions and leave their result codes, filters and mapped booleans as they are.

The ActionSetting for the "add phone" row is the one place where an argument disappears instead of being renamed. It currently passes dataPrivate = true, and the new constructor has no such parameter. The row's text is a fixed string resource, not the user's number, so losing the flag probably changes nothing visible. I still want to check how privacy masking is now decided for setting rows before I rely on that. The tracking calls keep the same Button identifiers, and they simply move into postSelection. The tap handlers move into action. The email row still passes user.email to showUpdateEmailRelay. The phone row still fires showUpdatePhoneRelay. The comms row still fires showUpdateCommsPreferencesRelay.

The snackbar dismiss is worth getting right. The action sends DismissSnackbar with messageRes.toString(), and that id must match what the event now calls tag. Otherwise tapping OK will not close it.

For tests, I'd cover the shape of the built list. With a user who has a phone number and a token holding a valid MFA exchange token, the mobile section should appear with the tertiary row. Without a number, it should show the add action row. Without a valid token, the section should not appear at all. The comms section should follow shouldShowCommsPreferencesSettings. I'd also check that the phone choice dialog maps its results to the same PhoneNumberChangeOption values. That path has two branches, showConfirmationDialogWithNeutral and showChoiceDialog, and each one's buttons moved to new names. Finally, the success snackbar's action should dismiss using the same tag it was shown with.